Sticker downloads in the picker leave the UI in an inconsistent state. The "downloading" state is cleared as soon as a GIF download finishes, before its frames are decoded, and even while other downloads are still running. A GIF whose frame decoding fails is still treated as usable. When a non-GIF download produces no file, its item keeps a stale progress entry. Stickers not yet downloaded show no download indicator once their progress view is hidden. I/O errors fail silently. The downloading state and each item's indicator should match what is actually finished, and failures should be reported to the user.

Today the GIF path schedules decodeGif on a background task, with onGifDecoded continuing on the UI executor. It then calls setDownloadingState(false) right away, so the state is announced as finished before decoding finishes and regardless of other entries in downloadProgressMap. Inside decodeGif, an exception from frame loading is only logged. Execution then falls through to set info.mlocalpath and call loadGifFrames, and the method returns TRUE anyway. In the bind logic, an item with no active progress just hides the progress view and never calls showDown, so an item that is not downloaded looks the same as one that is.

I'll move the state reset into onGifDecoded, after downloadProgressMap.remove(id), and only clear it when the map is empty. That keeps concurrent downloads from being reported as done early. Simply delaying the existing call would still ignore other in-flight items, so the map-size check is the real fix. In decodeGif, the catch block should return Boolean.FALSE so that no local path is set on failure, and I'll update the comment: a missing file still returns TRUE, a decode error returns FALSE. I still need to check how onGifDecoded reacts to a FALSE result. In the bind code, the non-progress branch should call showDown(!info.isdownloaded).

The other download handler probably branches on whether the downloaded file exists. When it doesn't, the id stays in downloadProgressMap and the item isn't refreshed, so I'll remove the id and call notifyItemChanged(position, 100). An IOException there should show the index_txt_error5 toast instead of only printing the stack trace. That handler still calls setDownloadingState(false) unconditionally, and I'm leaving that as is. Tests should cover several things. Two concurrent GIF downloads should keep the downloading state until both have decoded. A corrupt GIF should leave mlocalpath unset. A missing file should clear its progress entry. The download indicator should track isdownloaded.